The family information screen drives its list adapter and row helper through methods with single-letter names such as `e`, `d`, `a` and `c`. It is unclear what each call does, and the screen has to match the descriptively named adapter API that the rest of the app is moving to. I want the screen to read plainly and to compile against that API, with its behaviour unchanged. Refresh should still replace the list, load-more should append, an empty result should show the placeholder image, and each row should show the same fields and the formatted birthday.

Today `loadData` empties the adapter before any request that is not a load-more. It calls `e()` to get the backing list and `d()` when that list has entries. The response handler repeats that clear, this time with an `adapter != null` guard. It then calls `a(list)` to append `familyListBean.data` when that data is non-empty, or makes `binding.imageView` visible when it is not, and finally calls `c()`. In the row binder, the overridden `a(helper, item)` uses `helper.a(id, text)` for six text fields and for the birthday. Reading the surrounding logic, these calls fetch the data, clear it, add all items, notify the list, bind a row and set text. The names themselves say none of that.

The cause is plain: the adapter and helper calls carry names that hide their meaning. The same pattern appears across the app. The category screen, for example, probably needs the same treatment for its `QuickAdapter`, its `XRecyclerView` listener and its layout manager. I plan to rename each call site to the descriptive method it stands for. That means `getData`, `clear`, `addAll`, `notifyDataSetChanged`, the `convert` override, and `setText` on `BaseAdapterHelper`. I considered keeping the short names and adding aliases beside them. That would leave two spellings of one operation and keep this screen unreadable, so direct renaming is the better choice.

This should be a pure rename, so I am keeping every condition exactly as it is. The clear still happens only when `loadState` is not `STATE_LOAD_MORE` and the list is non-empty. The placeholder still shows when the data is null or empty. The notify still runs in both cases, and the rule that fewer than 20 rows turns load-more off is untouched. In `convert`, the birthday is still parsed only when `CSRQ` is non-empty. A value like "20080315" is written as "2008-03-15", and a parse failure leaves the field unchanged. The `loadData` path dereferences `adapter` without the null check the response path has. I am not altering that here, but it is worth a look separately.

What else needs to change: any other `QuickAdapter` subclasses and `BaseAdapterHelper` callers in the project need the same renaming, or the build breaks. That includes places that override the bind-view-holder hook or read the adapter position. Other screens' bindings and service calls are probably being aligned at the same time, but those need checking file by file rather than assuming.

A test should pin down the behaviour, not the names. A refresh with existing rows should end with only the new rows. A load-more should append. An empty or null `data` should show `imageView` and leave the list empty after a refresh. A page of 7 rows should disable load-more while a page of 20 should not. A row bound with `CSRQ` "20080315" should display "2008-03-15". An unparseable `CSRQ` should leave the birthday field as the layout set it.